In LabelRenderer, the two methods that compute where the icon and the text sit inside a cell keep their running offsets in locals called width and height. Those values are not sizes. They start at insets.left and insets.top, have alignment and gap adjustments added to them, and are written into coordinates[0]/[1] (or coords[0]/[1]) as positions. The names make the math hard to follow and easy to confuse with the measured currentWidth/outputWidth values next to them. The locals should be named for what they hold, and layout results must not change at all.

Both offset routines in LabelRenderer start the same way. They take the cell's insets and fall back to Cell.DEFAULT_INSETS when there are none. Then they seed two doubles from insets.left and insets.top and add to them depending on horizontalTextPosition and verticalTextPosition. The first routine positions the icon relative to the text. The second positions the text relative to the icon and only does work when cell.icon is not null. Both store the two numbers into the output array at index 0 and index 1 and return it. Some branches return early when the flag c is false.

The trouble is the names. The locals are called width and height, but they never hold a width or a height. They hold an x offset and a y offset. Each method also works with real dimensions: currentWidth, currentHeight, outputWidth and outputHeight. So you get expressions like "width += Math.max(outputWidth, currentWidth) - currentWidth", where one variable called width is a position and the others are sizes. That makes the centering, trailing and below-with-gap cases hard to check, and it invites a future edit that mixes them up. Calling them x and y matches what the code already does with them, since the comment says "Offsets start at the insets" and they are written into the coordinate slots.

I'm doing a plain rename and leaving the structure alone. The branches look like they could be merged, because the two methods mirror each other with the roles of current and output swapped. But the constants differ: 8 versus 16 for the gap-after case, and the vertical switch uses 64 in the first method and 32/64 in the second. The early-return paths on !c also differ, and the conditions differ too. The horizontal tests in the first method are an else-if chain, while the second uses separate ifs. Merging them risks a subtle behavior change for no real gain. Keeping the arithmetic character for character the same means any difference in rendering would point to the rename itself, and a pure rename can't cause one.

Edge cases stay as they are because no expression changes. Centering only applies when one dimension is strictly larger than the other. The iconTextGap is skipped when isNull is set. Math.max keeps the trailing offset from going negative. The second method still returns the bare insets position when the cell has no icon. The early returns must write the renamed variables into the array exactly as the final return does. I have to rename every assignment site, including the ones inside the switch, so no stale reference to width or height is left behind. Within the method bodies the compiler will catch any I miss.

This is a local-variable rename, so callers and signatures are untouched. The related cleanup of the accessor parameter names in ArrowEdgeLayout is the same kind of readability fix and also doesn't affect behavior. Nothing else in this file should need to change, though it's probably worth a quick search for other methods in the class that use width/height as offsets the same way.

Tests should pin down that the output doesn't change. For a cell with an icon and text, I'd check the returned coordinates under each horizontalTextPosition (center, the gap-after values, trailing) and each verticalTextPosition. That should include the case where outputHeight exceeds currentHeight, the reverse, and the !c early-return paths, all against values recorded before the rename. A case with null insets should confirm the DEFAULT_INSETS fallback. A case with no icon should confirm the second method returns just the inset position.